The subscription list adapter calls framework methods through unreadable short names: `binding.x()` where the row's root view is meant, and `fragment.g5()` where a context is needed. These names do not match the real data binding and Fragment APIs, so the adapter does not build or read clearly. Each row's root, click handling, rounded corners and yearly or monthly background should work through the standard APIs, with no change in behaviour.

In `SubscribeHolder`, `binding.x()` appears in three places: the super constructor, the click listener and `RoundedCorners.apply`. Each use needs the row's root view, which is `getRoot()` on the generated `ItemSubscribeBinding`. In the yearly/monthly branch, `fragment.g5()` feeds `ViewUtilities.getColor` and `ViewUtilities.getDrawable`, so it must return a context. The same substitution is going in elsewhere in the project: `BaseDialogFragment`, `SelectAdapter` and `LogMealDialog` are moving from `g5()` to `requireContext()`. I'll use `requireContext()` here too, not `getContext()`. It matches the other files, and the color and drawable lookups cannot work with a null context anyway.

The logic stays as it is. The listener is still reset on every bind so a recycled row reports its current package. The yearly branch still sets a plain color while the monthly branch sets a drawable, so each bind replaces whatever background a recycled view carried. One edge case: `requireContext()` throws if the fragment is detached. Binds only run while the list is attached, so that should not happen in practice. I'd check that the module compiles and that no other opaque names remain in this adapter. A test should bind one yearly and one monthly package and check that clicking the root reports the bound model. It should also check that the background is the yearly color or the monthly drawable, including after a row is recycled from one type to the other.